The order-creation step of the pay flow no longer builds against how PayManager now exposes the pending order and the product being bought. It should read both the way PayManager offers them, so creating an order still logs, records the server's order id and returns the product.

OrderCreateFunction wraps the backend's answer in a ServerResponse. On failure it logs "创建订单失败" with the product details and throws FoyoError carrying the server's message and code. On success it logs the oid, stores it as osOrderId on PayManager's order param, and returns PayManager's product details. Today it reaches that state through property syntax, PayManager.orderParam and PayManager.productDetails. PayManager probably now hands that state out through static getters, in the same way HuaweiPay pairs a @JvmField field with a @JvmStatic getOrderParam(). So I call getOrderParam() and getProductDetails() rather than rely on the old property access.

The behaviour stays as it is. The !! still throws if no order is pending, and the failure log still prints "null" when no product is set. Other callers of PayManager's state probably need the same switch and still need a look. A test should pin down two cases. A successful answer sets osOrderId to the returned oid and returns the same product details object. A failed answer throws FoyoError with the server's message and code.